When scrolling the spot list, a charging spot with no plug name or no power value sometimes shows the name or power of a different spot. Recycled rows keep their old text. Each row should show only its own data and stay blank when a value is missing.

In the SpotViewHolder bind code, nameOut is set only when spot.getPlug() is non-null and has a non-empty name. powerOut is set only when getPower() is non-null. RecyclerView reuses view holders, so when a spot lacks these values the TextViews keep whatever the previous spot bound to them. That is where the stale data comes from.

I can either reset both views at the top of bind, or add an else branch to each conditional that calls setText(null). The else branch keeps each view's full state in one place, and it matches the fix in the review and spot-detail adapters, where the same pattern appears for name, date, comment and info text. Power formatting with Locale.US stays unchanged. The isIsFree branch and other fields further down still need a look for the same gap. A test should bind a spot that has a plug name and power, then rebind the same holder to a spot with a null plug and null power, and check that both views are empty.